When a user edits a community topic that has pictures with descriptions, saving it again wipes every picture's description. Each image is resubmitted with an empty description. Editing a topic should keep the existing image descriptions so that rewording the text does not silently lose them.

In CommunityPublishEditActivity, loading a topic for editing walks its details. Text entries are joined into the content, and image entries go into mPics with only a fileUrl taken from detail.getImgUrl(). On submit, each mPics entry is turned into a detail with imgUrl from fileUrl and imgDesc hardcoded to "". The description is dropped when the topic loads and again when it is saved. I'll have the load path put detail.getImgDesc() into each mPics object under "imgDesc" and have the submit path read it back with optString.

optString gives "" when the key is missing, so freshly picked pictures with no description still send "" as before. I need to check that the picker's entries don't use "imgDesc" for something else. The existing edit test in MyPublishedActivityTest should return an image with imgDesc "路口" and assert that the saved topicDetails carries "路口" instead of "".